The app identifier we send to the backend, and use elsewhere, is the literal "passenger" in several places. That covers login (email/password and social), version checks, the Android install id, debug notifications and bug reports. Because of this, any other build flavor of the app still says it is the passenger app. Each flavor should report its own identity everywhere, so the server and our logs can tell the apps apart.

In SignUpActivity, authAndGetProfile picks a login path based on whether mUserProfileFragment has a social user. If it does, it calls the social overload of getSessionBI().login. If not, it calls the email/password overload. Both paths pass "passenger".toUpperCase() as the app type, with the version "1.20.9". The same string is repeated in DefaultActivity's checkVersion, DefaultLauncherActivity's hasNewVersion, both login activities, the install id built in NeksoApplication, PushNotification.notifyDebug and the BugReportActivity log. Any flavor other than passenger therefore identifies itself wrongly.

I'll derive the value from BuildConfig.FLAVOR, uppercased where the old code uppercased. Where the old code used lowercase "passenger" (the debug notification and the bug report), I'll use the raw flavor. That keeps today's output unchanged for the passenger flavor. It also avoids adding a per-flavor resource or a constant that someone would have to keep in sync. Each file except NeksoApplication needs the import of com.teldania.nekso.BuildConfig. The version string "1.20.9" stays hardcoded for now. One edge case: if a build has no product flavors, FLAVOR is probably empty, so the Gradle setup still needs a look. A test should check that a passenger build still sends "PASSENGER" to login for both the email and social paths, and that a different flavor sends its own name.